With the WSIF parser, asking for an argument whose type is a named complex type (such as Basket.wsdl's Item) or listing a return type's array fields corrupts the stored type. Later operations then show wrong xpaths, or an Item argument as an array. Repeated queries must leave stored types unchanged.

Today, when an argument's type resolves to a named complex type in types_, I wrap that same WSComplexType object in a one-element list and hand it to recurseTypesMap with a null path. That method rewrites list entries with resolved copies and walks the type building paths. Because the entry is the shared instance from types_, whatever it changes on the object (xpath, array flag) stays in the map. So the next time Item is reached, whether as the addItem argument or through a Basket's items/first fields, it carries state left over from the earlier walk. That is probably how "addItem(item <Item []>)" could appear on the second pass.

The fix is to put a copy of the type into the list (WSCliLib.copyComplexType) and to pass "" rather than null as the starting path. That way expansion starts from an empty path, and the stored type keeps its xpath. Copying here is better than undoing the changes afterwards, because it keeps the shared map read-only. I still need to check that copyComplexType copies deeply enough, or whether recurseTypesMap changes nested types in place. The test runs addItem, then getBasket field 4, then addItem again. It checks the items/tags/first xpaths and checks that the addItem argument is never shown as an Item array.